The ScreenNavigator method that dismisses a dialog or progress screen is named as if it showed something from a menu. Callers that dismiss a pending dialog read wrongly, and it invites misuse. It should carry a name that says it closes a dialog, with clearer parameter names.

Right now AndroidDisplayManager implements ScreenNavigator.showFromMenu(Activity, int). It checks that the activity is not null, then closes the dialog tied to the request code, whether that is a fragment dialog or a managed dialog. The progress-screen dismissal path already delegates to it, and its comment calls it the closing method. Every caller I know of uses it to dismiss: SyncSettingsScreenController, SsoUpgradeController, the OAuth2 web view screen and the terms-of-service screen. The name is simply misleading, so renaming it is the honest fix. A new alias that keeps the old name would only keep the confusion alive.

I'll rename it to closeDialog(Activity activity, int requestCode) in the interface and the implementation, and update the delegating comment and all call sites. The behaviour stays the same, including the null-activity check and three callers' resets of their ids to -1. Any other implementer or mock of ScreenNavigator still needs a look. Tests should confirm that closeDialog still dismisses both kinds of dialog and tolerates a null activity.